In the org-property branch of the F7-selection handler in ReportPreViewPlugin, the local variable holding the org function is named `orgFunId`. The custom parameter it feeds is called "orgFuncId". The variable should be renamed to match that key, so readers don't trip over the mismatch. Behaviour must not change.

When the filter property resolves to an `OrgProp`, the handler reads the org function through `getOrgFunc()` into a local called `orgFunId`. It also reads the view scheme number, which is null when there is no scheme. It then puts both on the list show parameter, under the keys "orgFuncId" and "orgViewSchemeNumber". The local name drops a letter that both the getter and the parameter key have. That makes it look like a different concept, or a typo someone could copy elsewhere.

The fix is a local rename only, to `orgFuncId`, covering the declaration and its single use in `setCustomParam`. The string key "orgFuncId" stays exactly as it is, since whatever reads it on the receiving form probably depends on that literal. Changing that key is the wrong direction. Nothing else needs to change. A test, if any, would only confirm that the custom parameters still carry the org function and scheme number as before.